The search test class covers the home page's combined search box, but nothing checks the two other search entry points: the mall (电商) tab's product search and the forum (论坛) tab's post search. A regression there would go unnoticed. Add coverage confirming that each box returns its own items for a keyword and leaves out the items that do not match.

The existing tests in SearchJobTest drive the home search box ("搜索商家、商品、资讯") and the forum tab listing. The mall tab has its own box labelled "搜索商品、店铺", which opens SearchActivity. The forum tab has a search icon, iv_forum_search. Neither path is exercised. I'll write one test that walks both. It dismisses the register-bonus notice through close_iv, switches to 电商, opens the search, picks the 商品 scope, types 蛋糕 into keyword and taps search_btn. It then uses the existing productsHolding helper to list every product whose name contains the keyword. The list must be non-empty, or the test proves nothing, and each of those names must be on screen. 全麦吐司 is the negative case and must not be shown. I take it that this product exists in the seed data, though that still needs a check.

For the forum half, I press back until MainActivity is on top instead of assuming a fixed number of screens. Then I tap 论坛, search for 新开 through search_et and search_tv, and compare every forumpost title in the server store. A title should be visible exactly when it contains the keyword. That checks for hits and for leaks in one pass, and report and picture keep artifacts for diagnosis.